Several instrumentation tests repeat the same code to lay out a RecyclerView at a phone-sized 1080×1920 and fetch the row at a given adapter position. The copies should be merged into one shared place so the tests stay consistent and the logic is easier to maintain.

Right now TransferTest's tap, ShareApkTest's private row and StatusTest's grid/open pair each measure a RecyclerView with exact 1080×1920 specs and call layout(0, 0, 1080, 1920) themselves. Then they ask findViewHolderForAdapterPosition for the itemView. StatusTest splits the steps: grid() lays the list out and open() grabs the holder. The need is plain duplication. ShareApkTest already has the right shape, a function that takes a list and a position and returns the row View, so I am promoting it to a static helper on Host, which already holds shared test utilities such as waitFor. Putting it in a shared base class would be the other option, but that means more restructuring than this needs.

With the helper in place, StatusTest's grid() only returns the found RecyclerView, and open() goes through Host.row, so layout happens right before the lookup. TransferTest and ShareApkTest drop their now-unused RecyclerView imports or private copies, and ShareApkTest statically imports row. As before, the helper returns null-dereferences if the position is not laid out within the screen. No new test is needed; the existing tests exercising these taps cover it.